The form screen binding still uses the old variable names (state, price, options, item) for its setters and backing fields. The layout variables behind ids 191, 240, 343 and 190 now go by new names, and the shared binding base types and the included options binding are being renamed to match. Callers that set these variables by their current names no longer line up with the binding. The form binding should expose and store these four variables under the current names while keeping the same ids, dirty-flag behaviour, refresh callback and forwarding to the included binding.

Right now FormScreenBinding dispatches setVariable by id. Id 191 goes to setState with a NetworkViewState, 240 to setPrice with a String, 343 to setOptions with a CalculatorGoldValidationErrorView, and 190 to setItem with a RefreshCallback. Each setter stores into a field (mState, mPrice, mOptions, mItem), raises its dirty bit (4, 64, 128 and 256), and the rebind reads those fields back into locals. onRefresh reads mItem and calls onSuccess on it if it is non-null. executeBindings forwards the callback and the error state to the included options binding through its setItem and setState.

These setters carry @Override, so FormBinding7 declares them. Once the layout variables take their new names, the setter names the base expects are setCurrencyUnit, setSummary, setCategory and setCurrency. The old names then no longer override anything, and the binding stops compiling or stops matching what callers use. The related bindings are already moving the same way: RetryEmptyListBinding2, RefreshListBinding8, SwipeListBinding3 and FenveMexListBinding each rename their id-190 and id-191 setters to whatever their own layout calls those variables. So the names are chosen per layout and do not follow one shared scheme. Several of the new names do not describe the types they hold, such as setCurrency taking a RefreshCallback. That is just how the layout names these variables, and I am not going to redesign it here.

I plan a straight rename and leave the logic alone. I rename the four setters and their fields to currencyUnit, summary, category and currency, and point every read at the new fields: the setVariable branches, the local copies at the top of the rebind, and onRefresh. I keep the parameter names and local variable names (State, Price, mState, mItem and so on) as they are, so the edit stays small and the binding logic reads the same. The ids and dirty masks stay the same. That includes the 1280 mask, which is the 1024 bit plus the 256 item bit guarding the callback forward, and the 1028 mask guarding the error and progress block. I considered keeping the old setters as delegating aliases, but the @Override contract lives in the base and the other bindings are not keeping aliases either, so that would only leave dead methods behind.

The included options binding also needs attention. The rebind calls setItem and setState on it, and its binding type is being renamed too. Those calls become setCurrency and setCurrencyUnit. I still need to confirm that the included binding's class, and its base, really declare those two names. Its other setters, setIndex and setHeader, keep their names as far as this change goes.

The risks are easy to miss. A leftover read of an old field would compile only if that field still exists in the base. It would then quietly read a value that nothing writes, so the refresh callback would never fire or the error state would never reach the include. onRefresh is the most likely place for that, because it reads the field on its own, away from the rebind. Any callers outside this class that call setState, setPrice, setOptions or setItem on this binding, probably in fragments or view models, have to move to the new names as well.

A test should set each of ids 191, 240, 343 and 190 through setVariable and check that it returns true and raises the matching dirty bit. It should check that onRefresh calls onSuccess on the callback set through id 190, and does nothing when that callback is null. It should also check that a rebind forwards the callback and the error state to the included options binding, and that the progress flag reaches the refresh layout.